DrinkDataManager exposes its single worker-thread handler under two public names, `handler` and `workHandler`. Callers are split between them, and readers can wrongly assume there are two threads. One name should remain so that every caller posts work the same visible way.

Right now the init block starts one HandlerThread, builds `workHandler` on its looper, and then assigns `handler = workHandler`. Both public @JvmField fields point to the same Handler, so behaviour is identical whichever name is used. The duplication is just noise. The KDoc even has to say "also named [workHandler]". Some callers, like DrinkRecordEditListener and the test, post DrinkRecordUpdateTask through `workHandler`. Other code probably uses `handler`. I keep `handler` because the KDoc already treats it as the primary name. It also pairs naturally with `mainHandler`. I drop `workHandler` instead of deprecating it, because this is in-project code and I can update every user.

The init block then builds `handler` directly from `thread.looper`, and the KDoc loses its alias wording. DrinkRecordEditListener and DrinkDataManagerTest have to switch to `DrinkDataManager.handler.post`. A project-wide search for other `workHandler` references still needs doing, including Java call sites, since the @JvmField is read as a plain static field. The existing test that posts an update task and settles already pins down the important part. It checks that work posted on `handler` still runs on the worker thread and edits the record.